In the content directory service's root-container building loop, the local variable that holds a remote device's UDN identifier string is called `udi`. That name doesn't match what the value is, and nearby comments and code talk about UDNs. Rename it so readers aren't confused. Behaviour should stay identical.

In the loop over discovered media servers, the code takes the remote device's `getIdentity().getUdn().getIdentifierString()` and stores it in `udi`. It then uses that value three ways: as the key for the `_mediaServers` lookup, as the key when caching a newly created `MediaServer`, and as the prefix of the container id `"<udn>/0"`. The comments already call it a UDN, and "udi" looks like a typo or an unclear abbreviation. Calling it `udn` makes the map key and the id prefix read as the device's Unique Device Name, which is what `browse()` splits on.

This is a rename of a local variable within one method, so nothing outside the method needs to change. I just have to update the declaration before the try block and every use within it so none still refers to `udi`. Behaviour stays the same: same map keys, same container ids, same caching. Existing tests of root browsing, if there are any, should pass unchanged. A new test isn't needed, though one asserting the `"<udn>/0"` container id format would still be useful.